Building a failed result through the Result factory yields a raw, untyped Result, so callers expecting a Result of some type get unchecked warnings or need casts. Failures should carry the caller's type just as successes do, with clear names for the message-based and throwable-based forms.

In the nested Factory, success is already generic and returns Result<T>, though it still builds a raw Result internally. The two failure builders are not generic at all. failure(String) wraps the message in a plain Throwable and hands it to failureWithThrowable(Throwable), and both return a raw Result built with a null Object value. So any typed call site receives a raw type. I will make both failure builders generic in T, and build with new Result<>() in success and in the throwable form, passing a null cast to T as the value.

I also want the names to say what each builder takes. The message form becomes error(String), and the throwable form takes over the name failure(Throwable). That rename means callers of the old failure(String) and failureWithThrowable need updating, and those call sites still need a look. Any caller still passing a String to failure will probably stop compiling, which is better than meaning something else silently. The null checks on message and error stay as they are. A test should pin down that error keeps the given message text on its Throwable, and that failure keeps the exact Throwable it is given, both with a null value.